When a settings download replaces local data, everything is wiped first and the downloaded days and groups are inserted one by one. If something fails midway, the user can be left with an empty or partial database. The replacement should happen completely or not at all.

Right now DownloadCoroutine calls dayDao.deleteAll() and groupDao.deleteAll(), then loops over dayList and groupList calling insert for each entry. Each of these is its own database operation. An exception from any insert, for example a constraint failure or bad downloaded data, leaves the tables cleared and only partly refilled. Presumably the surrounding code then reports failure through the handler with code 0, but by then the old data is already gone. I will wrap the deletes and all the inserts in AppDatabase's runInTransaction, so a throw inside the block rolls back to the previous contents. Doing it inline here avoids adding a new @Transaction DAO method that has to span two DAOs. Whether it is bulk inserts also needs a look for later. A test should pin down that when an insert throws partway through, the original days and groups are still present afterward.